The wheel picker library in thirdParty.WheelView exposes single-letter names: a listener interface `h`, adapters `c` and `e`, and overloaded methods `a`, `b`, `c` and `d` on the wheel and its adapters. Code that uses it, such as the yi/ji picker in UICalendarHuLiMoreInfoAty and the date, time and digit popups, is close to unreadable. Nobody can tell from a call whether it sets the adapter, turns on cyclic scrolling, sets the visible item count or reads the current index. The library should use descriptive names for these, and every caller should use them, with behaviour unchanged.

Today UICalendarHuLiMoreInfoAty implements `thirdParty.WheelView.h` and sets up its wheel with a run of overloads. It builds a `c` adapter over yujiItems and calls `a(0xff000000)` on it. It then calls `wheelView.a` with the adapter, `false`, `7`, `this` and `0.2f`. Only the argument type shows which overload runs. The callbacks are `a(WheelView)` and `b(WheelView)`. In `b`, `wheel.d()` gives the index shown, which is read into `selectedValue` after a check that yujiItems is non-empty. The root problem is that the library's public surface is named with letters. Every caller inherits that, and a comment is the only thing saying what `d()` means.

I'm renaming at the library level, not wrapping it with helpers in each caller. Wrappers would leave the letter names in place and spread the confusion. The names follow what each call does: OnWheelScrollListener with onScrollingStarted and onScrollingFinished, ArrayWheelAdapter and NumericWheelAdapter with setTextColor and setTextSize, and on the wheel setViewAdapter, setCyclic, setVisibleItems, addScrollingListener, setShade, getCurrentItem and getViewAdapter. The two-argument `a(int, boolean)` becomes `setCurrentItem(index, animated)` and the one-argument `c(int)` becomes `setCurrentItem(index)`. Adapter `a()` as an item count becomes `getItemsCount()`. The argument values and the empty-list guard stay as they are, and the comment mentioning `wheel.d()` has to follow the rename.

Every implementer of `h` and every call site must move at the same time, or the build breaks. That covers the other popups and whatever else still needs a look. The overloads of `a` are the risky part, since each must map by argument type to the right new name. A test should pin down that the picker still shows 7 items, is not cyclic, and sets selectedValue from the wheel's current index after scrolling stops.